When a chat has no intimacy, the quick-reply bar under it should hide for system chats and show for all other chats. Today the banner updater decides from a different presenter check and acts on a view reached through the old quick-reply binding. The bar needs to follow the chat type so system conversations don't offer quick replies.

Today `IntimacyBannerUpdater.run` hides the bar when `intimateValue` is above zero. Otherwise it asks the `ChatPresenter` whether `shouldHideBanner()`: a true answer hides the bar, and a null presenter or a false answer shows it. In every branch the view comes from `activity.quickReplyBinding?.contentView` cast to `LinearLayoutCompat`. I want to keep that three-way shape and change only two things. The hide/show target becomes the bar's `bottomQuickReply` on the activity's diamonds binding. The deciding question becomes `isSystemChat()`, since system chats are exactly where quick replies make no sense.

The shared binding class's `getBottomQuickReply` casts its `first` slot to `LinearLayoutCompat`. The activity's diamonds binding probably has to be built as the chat quick-reply variant; otherwise that cast fails at runtime. That wiring in the activity still needs a look. If the binding is null, each branch does nothing.

Tests should cover four cases: positive intimacy hides the bar, a system chat hides it, a non-system chat shows it, and a null presenter shows it.